The subscribe flow's last step cannot talk to the back end today. It cannot price the selected offer with a promo code, cannot create the subscription for the account, and cannot pay a card order. Users have no way to finish subscribing to an offer in the app.

VlsApi holds the subscription endpoints, down to downloading a receipt for a subscription period. It has nothing for the new payment step. The step needs a price for the chosen offer before it can show a total or the terms of use. It also needs to post the subscription for the account, and it needs to send an order when the user pays by card. I am adding three Retrofit calls. getPackage posts to "packages" and returns an OfferPackage. subscribe posts to "accounts/{id}/subscriptions" and returns a Completable. payOrder posts an Order to "orders".

For getPackage, the body is a plain map of action, offer code and promoCode. I use a map instead of a new DTO because promoCode may be null and the payload is small. subscribe takes a map of Any? values, and Kotlin would turn that type into a wildcard that Retrofit rejects. So it needs @JvmSuppressWildcards.

The imports for Order and OfferPackage must resolve. LoadPackage in the offer package calls getPackage and keeps the last result.

A test should check three things:
- getPackage sends the three keys, and promoCode is allowed to be null.
- subscribe hits the account path built from the UUID.
- payOrder serialises the Order as the request body.